On the likes list, a load-more request that comes back with no data crashes the screen instead of just stopping the footer spinner. Also, after removing the last person from the list, the empty state does not show cleanly because the list itself stays visible. Both should behave gracefully.

In the load result handler, the first branch covers the inviteMode/right-icon case. The else branch assumes `bean` is present: it bumps `page` and reads `bean.pager.hasMore`, so a null result on load-more throws. I'll narrow that branch to `bean != null` and add a final else that only calls `mRecyclerView.loadMoreComplete()`. That stops the footer spinner. Because `page` is not incremented there, the next scroll asks for the same page again, which the existing comment already relies on. I won't show an error page for this case, since the list already has content. A test should feed a null bean during load-more and check that nothing crashes, the page number stays the same, and load-more completes.

In the removal path, when `friends` becomes empty, the code calls `removeAllViews()` and shows `mEmptyLayout`. But it never tells the adapter, and it leaves the RecyclerView visible, so stale rows can come back or overlap the empty view. I'll call `adapter.notifyDataSetChanged()` first and set the RecyclerView to GONE. A test should remove the last item and check that only the empty layout is visible.